The click listener for the hours-only widget settings screen calls handlers on WidgetHoursOnlySettingsActivity that are named only by number, onOptionClick0 through onOptionClick9. From those names nobody can tell which button each index drives, so a wrongly wired index goes unnoticed in review. The same numbered pattern runs through the other widget settings listeners. The wanted outcome is that each handler's name says what it does: back, main place, device position, voice, light and dark theme, background and text colour, clear history, and save. Behaviour stays exactly as it is.

Right now WidgetHoursOnlyClickListener.onClick switches on this.index. Cases 0 to 8 each call the matching numbered static handler on WidgetHoursOnlySettingsActivity, passing this.activity and the view. The default branch calls onOptionClick9. That default catches index 9 and also any value outside 0 to 8, negatives included, because nothing checks the range, and the existing comment says so. The trouble is only readability. The numbers tell a reader nothing, so checking that index 4 is the light theme means opening the activity and tracing each body.

I'll rename the activity methods by role (onBackClick, onMainPlaceClick, onDevicePositionClick, onVoiceClick, onLightThemeClick, onDarkThemeClick, onBackgroundColorClick, onTextColorClick, onClearHistoryClick, onSaveClick) and update the calls here. I'm not adding a range check or an enum in place of the int index. That would change what an out-of-range index does, and this is meant to be a pure rename. The default branch keeps sending everything else to the save handler, and the comment above it stays. The same names apply in the days, hours, now and clock listeners, so all the settings screens read alike.

The renames have to land in WidgetHoursOnlySettingsActivity itself, and probably wherever it builds these listeners with an index. Those index values must not move, so each number still reaches the same body. A test should pin that down: each index from 0 to 9 reaches the handler that did that job before. It should also show that an index such as 10 or -1 still falls to the save path.